The Launch harness reads -Dextras and -Dprefs as "key=value" pairs split on commas. Because of that, a value that itself contains a comma, such as a list or a sentence, gets cut apart and cannot be passed. Pairs should be split on a separator that values rarely contain, and the documentation should say so.

Right now pairs() calls text.split(",") and keeps each piece that contains "=". It then splits that piece only at the first "=", so a value may already contain "=". A comma inside a value starts a new piece. The part after that comma usually has no "=" and is silently dropped, so the value arrives truncated. The cause is that the separator is a character ordinary values often use. I could add escaping or quoting, but that complicates both the parser and the command lines people type. Switching the separator to ";" keeps the parser a one-liner, and values rarely need semicolons. Callers in a shell probably have to quote the argument now, since ";" ends a command.

The class javadoc must say semicolons. README.md probably describes commas and still needs a look, as do any scripts or examples that pass comma-separated extras. A test should pin down that a value with a comma survives intact, and that a value containing "=" is still split only once.